The view holder in RyMyDeviceListAdapter still casts every findViewById result to ImageView, TextView or RelativeLayout. The compiler and lint flag these as redundant casts, which adds warning noise. The lookups should read cleanly with no change in behaviour, matching the same cleanup in the sibling view classes.

In the holder constructor, each field (iv_device_icon, tv_device_name, rl_device_list_root, rl_device_offline, rl_no_device, tv_status) gets its view through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The build probably reports them as redundant, and similar leftovers exist in RyDeviceListBindAdapter, ProductListRecyclerView, DehumidifierModeRecyclerView, a char-to-int cast in StringUtils, and a Serializable cast in MessageListAdapter. Removing the casts there at the same time clears the warnings in one pass.

I drop each cast and leave the IDs and field types alone. Type inference then resolves the same targets, so nothing changes at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still come at the assignment, as it does now. I leave the setIsRecyclable(false) call and its comment as they are. No new test is needed. A build that compiles cleanly with these warnings gone, and the list rows still showing the icon, name and offline state, is enough to confirm it.